Device notifications now report their kind as a connectivity issue (low battery, poor connection, no connection) instead of the old device-notification type. The notification filter collector still matches on the old type, so it no longer fits. It should turn each issue into the right banner again.

Right now `NotificationFilterCollector` takes the first entry of `systemNotifications`, if there is one, and wraps it in a `SystemNotificationItem`. It picks the `ActionButtonType` with a `when` over `it.type`, matching `DeviceNotificationType.LOW_BATTERY`, `POOR_CONNECTION` and `NO_CONNECTION`. The notification's `type` is now probably a `ConnectivityIssue` with those same three constants, so the old branch labels no longer match the subject. The fix is to switch the branch labels to `ConnectivityIssue`.

I'm keeping the `when` exhaustive with no `else` rather than adding a separate mapping helper or a fallback. That way the compiler flags the collector if a new issue kind is added later. The `firstOrNull` handling stays as it is: an empty list still gives no system item. `SystemNotificationItem` and `NotificationData` are now internal, which fits this internal collector. I still need to look for other places that switch on the old enum. A test should check that each of the three issues maps to its matching `NOTIFICATION_*` button type, that only the first notification is used, and that an empty list gives no system item.